The early-leave test for one day's attendance table checks only that "25分钟" appears in 李班长's row and reaches the stored data. It never checks what a phone user sees. On a phone-sized screen, the frozen name column could drift out of line with the scrolling figures, or a column title could sit over the wrong cell, and the test would still pass. The test should also confirm the layout: 李班长's name lines up with his own row, and the 早退 title sits exactly over its column.

Today entersEarlyLeaveForOneDay opens day 2's table from kqMain(1), clicks 李班长's tv_41 cell, submits, waits for the toast and for row(day, 1) to contain "25分钟", then asserts workSum10 is 25. All of that is text and data. The day table is probably built from two ListViews, lv_left for the names and lv_data for the figures, plus a header_horizontal strip that reuses the same cell ids. Misalignment there is a layout bug that no text check catches. Under Robolectric's default graphics mode and screen, measurements are not realistic, so I need native graphics and a concrete phone configuration, w360dp-h640dp-xhdpi, on this one test.

After the data checks, I request a layout on the decor view and idle the main looper so the lists actually lay out their children. I take child 1 of each list, which is probably the first staff row after the header, and check that the name view's texts are just 李班长. Then I compare on-screen top and height between the name row and the figures row, and on-screen left and width between the header's tv_41 and the row's tv_41. The cell must also read "25分钟", which ties the geometry check to the entered value. I compare whole pairs as lists so a failure shows both numbers at once. A small onScreen helper wraps getLocationOnScreen. I use screen coordinates rather than getTop and getLeft because the views have different parents, so their local positions can't be compared.

Still to settle: the test needs an import for ListView. Arrays, shadowOf, GraphicsMode and Config are probably already imported elsewhere in the file, and I should check that. If a child index turns out to be off, getChildAt returns null, and the test fails with an exception instead of a plain assertion. That is acceptable for now.